The default layout step only adds node repulsion, so grouped graphs come out with group contents scattered and unrelated nodes drifting into group areas. The default layout should keep each group's nodes together and other nodes out. It should also pull the whole layout weakly toward its common center.

Right now DefaultStep.accept configures only a repulsion force, with exponent 1, and registers it as a background item on the engine. Nothing in the default setup knows about groups. A grouped graph is laid out as if it were flat: children are not held near their group node, and outside nodes are free to sit inside a group's area. The grouping machinery already exists in LayoutPipeline. It has two fixed stages, a stage factory, a primary force and a default force. MassAssigner also exists: it detects a grouped graph, marks group nodes and sets parents. So the fix is to wire these into the default step rather than write new forces here.

I create one LayoutPipeline and pass it to MassAssigner as an init action. I add the first stage, the second stage and a fresh newStage() as post actions, and I add both of the pipeline's forces as background items. MassAssigner clears the grouping at the start of each run, so a flat graph keeps no stale state from an earlier run. GroupForce also returns early when the pipeline's grouping is null, so flat graphs should be unaffected. The stages still need a look to confirm they no-op in that case too. Tests should pin down three things. A flat graph should lay out as it did before. Group members should end within their group's radius. Non-members should end outside it.